The pay activity no longer lines up with the rest of the pay SDK. The shared result listener now reports through onOrderResult, onOrderDetailResult and onVerifyResult. The Retrofit PayApi interface has moved to another package. ApiClient keeps its Retrofit service in a field under a different name. The login screen has already been brought in line with these. The pay activity should do the same, so that order, order-detail and verify answers reach it again. Its Google Play purchase callback must also give the purchase listener and the error dialog a reference back to the pay screen.

Right now the activity overrides handleQueryResult, handleOrderResult and handlePayResult. The ResultListener it imports from app.sdk.core.network.view declares onOrderResult, onOrderDetailResult and onVerifyResult. So these overrides match nothing, and the activity no longer satisfies the interface. The signatures are otherwise the same: a success flag, then the OrderResult, OrderDetail or AuthResult, then a message string. I only need to rename, and the bodies stay as they are: dismissProgress, the code check on orderResult.data, setting AppInfo.currency, storing AppInfo.accessToken. QueryOrderCallback already calls owner.callback.onOrderResult, and ApiClient already calls callback.onVerifyResult. After the rename those calls dispatch into this activity instead of missing it.

The activity also builds its own Retrofit instance and assigns it to client.payApi, then calls queryOrder on that field. ApiClient now assigns its Retrofit service to a field called service, as verifyPurchase does. I'll point both the assignment and the queryOrder call at that field. Then the QueryOrderCallback handed to enqueue and the rest of ApiClient all work through one field. The PayApi import moves to app.sdk.core.api, matching ApiClient and the login activity.

callback2 is currently an empty anonymous BillingManager.PurchaseCallback. It carries no usable link to the activity, but the purchase listener and the error dialog need to reach the pay screen through it. An anonymous or inner class holds the outer activity only implicitly, and nothing outside can name that reference. So I'll make it a public static nested class with a public final field set from the constructor, and build callback2 with `this`. The field name this$0 is unusual, and why it was chosen is unclear. I'm keeping it because the code that reads the activity through the callback probably expects that name; I still need to check those readers before settling on it. Since the anonymous class had an empty body, PurchaseCallback apparently has no abstract methods, so the nested class needs none either.

One edge case: callback2 is a field initializer, so `this` is the activity before onCreate has run. Readers of the field must not assume the activity's views or state are ready when they first touch it. The rest of the activity may still use old ApiClient field names or listener names elsewhere, and I need to look for those. Other classes that called handleQueryResult and the other old names directly also need a look.

For tests, I want to pin down three things. First, a QueryOrderCallback response (successful or not) reaches the activity's onOrderResult. Second, a verify answer reaches onVerifyResult and sets AppInfo.accessToken. Third, callback2's field holds exactly the activity that created it. A compile of the whole module against the new ResultListener is the first check.